The battle tutorial's timing is off. Steps 12 and 15, and the check that reports whether step 12 is still in its timed window, look at the game flow's stage number to decide when to act. They should follow the player's progress against the boss instead: 2 for step 12, 5 for step 15. Also, the steps that point the hand at the bomb and shield controls use field names on the base layer that do not say which control is which, so they are easy to mix up. The tutorial should fire at the right moments and clearly target the bomb and shield buttons.

Today, step 12 in the per-frame update only runs its logic while PlayerStats.GameFlow.stage equals 2. Once that holds, it calls spawnRoutes when stepTimer is exactly 60. Step 15 does the same against stage 5. isTimedStep12 repeats the step 12 condition: step is 12, stepTimer is under 220, and the stage is 2. The trouble is that the shared stage field probably does not track what these lessons care about, which is how far the boss fight has gone. So I will key all three checks on PlayerStats.instance.bossHitCount with the same values, 2 and 5. The timer logic stays as it is, including the exact-equality check at frame 60 and the bound of 220. The update check and isTimedStep12 have to move together. Otherwise callers of isTimedStep12 would disagree with the step that actually spawns routes.

In the setup switch, steps 14, 17 and 4002 set focusTarget to baseLayer.firstTarget or secondTarget. Going by the dialogs just before them, step 14 follows the message about the 聚能核弹 (bomb), and 17 and 4002 follow the messages about the shield. I will point them at bombButton and shieldButton. The base layer's fields need renaming to match. The base layer's other methods are being renamed in other callers too, for example setState becoming setMode, so those fields probably need the same treatment. Any other references to the old field names need a look so nothing is left dangling.

A test should cover three things. First, step 12 does nothing until bossHitCount reaches 2, then spawns routes exactly once at frame 60. Second, step 15 behaves the same way at 5. Third, isTimedStep12 is true only for step 12, a timer under 220, and a hit count of 2. It is also worth checking that steps 14, 17 and 4002 leave focusTarget as the bomb or shield button as expected.